The midlet's method that brings the game canvas back to the screen is called `waited()`, and the canvas field is `lamp`. Neither name says what it does. The shop screen calls this method after every purchase and when the right soft key is pressed, so readers cannot tell where control goes. The method and its call sites need a name that plainly means "return to the game". Behaviour must stay exactly as it is.

In the shop screen, `keyPressed` calls `midlet.waited()` in seven places. One is the right soft key (-7). The others follow each successful purchase on keys 1 to 6, after `co.changeItem` and `co.changeMark`. The class doc comment names `waited()` too. On the midlet, `waited()` only sets the current display to the game canvas, so its name hides its purpose. I'm renaming it to `showGame()`. That describes the effect and fits beside the midlet's existing names such as `showBalance()` and `Splash()`. A separate wrapper would leave two names for one action, so I'm renaming rather than adding one.

This is a rename across the project. Every caller has to move together or it won't compile. Beyond this file, that means the menu's new-game path and the balance screen's resume path. While I'm doing this, the midlet field `lamp` becomes `canvas`, and `orCanvasMenu` becomes `settingsBack` for the same clarity reason. That touches the balance screen's `midlet.lamp.th[...]` accesses and the `Settings` calls. None of this changes logic. The `myscore` checks and the `money=false`/`new checkMoney()` branches stay untouched. Key 4's unconditional purchase also stays as it is. A test should confirm that the project builds and that the display returns to the game canvas in the same cases as before: the soft key, each successful purchase, and after balance and new game.